Click handling has no single entry point that both Java and Kotlin screens can call. Screens need `ClickUtils.setOnClick`, `setOnSingleClick` and `setLongClickListener`, plus a Kotlin `view.setOnClick { }`, so that quick repeated taps fire once and long clicks behave predictably.

This file has a `dpToPxSafe` helper and probably also holds the throttled click extension `View.setThrottledClickListener` and `Context.dpToPx` that the new code relies on. Kotlin extensions are clumsy to call from Java: the caller must know the generated file class. Java fragments such as HomeReminderFragment, MainListFragment and CheckinFragment, and the Kotlin ReceiveMessageActivity, are moving to calls like `ClickUtils.setOnClick(view, handler)`. So I want an `object ClickUtils` whose methods are `@JvmStatic` and simply delegate to the existing extensions, rather than duplicating the throttling logic. The doc comments state a 500 ms window, and I should confirm that `setThrottledClickListener` really uses that value.

Actions are typed `(View) -> Any?`. That way, Java handler objects and Kotlin lambdas that return `Unit` or anything else can both be passed without adapters, though I still need to check that the handlers actually implement the function interface. For long clicks, the click is consumed unless the action returns exactly `false`. A `Unit` or `null` result counts as consumed. `setOnSingleClick` passes the click time from `System.currentTimeMillis()`. I also need a Kotlin `View.setOnClick` extension and a static `dpToPx` wrapper.

Tests should check three things:
- Two taps inside the window fire the action once.
- A long-click action that returns `false` is not consumed.
- A long-click action that returns `Unit` is consumed.